The note editor fragment does not compile. Several of its accessor pairs end up with identical JVM method signatures: the binding, the view model, the click gate and the pinned flag. The build needs to succeed again, and every name callers use today has to stay available.

In NoteFragment, the property `lateinit var binding` already produces a JVM `getBinding()`. The explicit `fun getBinding()` declares the same signature, so the compiler reports a platform declaration clash. The same happens with `val noteViewModel` and `fun getNoteViewModel()`.

The alias properties clash on their setters. `isClickEnabled` gets the setter `setClickEnabled`, which is already the setter of `var clickEnabled`. `isPinned` gets `setPinned`, which `var pinned` already owns. The getters differ: `isClickEnabled()` does not collide with `getClickEnabled()`. `isLocked`, `lockedWithPin` and `clickGuard` produce distinct names, so they are fine.

I could delete the duplicates, but the file says these aliases exist because callers use those names, and removing them would break those callers. So I keep every Kotlin name and change only the JVM name on the conflicting side. Each explicit function gets its own `@JvmName`. The alias properties get `@set:JvmName` on just their setter.

Java callers probably still resolve `getBinding()`, `getNoteViewModel()` and `setPinned` to the plain property accessors. Those do the same thing, but the Java callers still need a look.

A test should check that the module compiles. It should also check that Kotlin code calling `getBinding()`, `getNoteViewModel()`, `isPinned = true` and `isClickEnabled = false` updates the shared backing fields.